The settings screen still runs on the project's own hand-made copies of standard support classes: its own action bar type, a dialog builder whose fields are set directly, a locale-list wrapper whose inner list is read by reaching through nested fields, and a delayed-task class for the output delay field. The locale code that the settings screen works with now uses the standard androidx locale list, so this screen no longer fits it. The settings screen should use the standard androidx action bar, alert dialog and locale list, behave exactly as before, and check the output delay field like the other settings fields.

Today the settings activity mixes two worlds. It gets the action bar as an ActionBarCompat. It builds the restart dialog through AlertDialogBuilder by casting its params to AlertParams and assigning title and message fields. When it reads the app language, it builds a LocaleListCompat from a LocaleListWrapper and then reads the first locale through list.wrapper.list.get(0). Background work in onResume goes through a static AlertDialogBuilder.execute, which is an odd home for an executor. The output delay field is watched by a DelayedTask built with a byte 16 and a false flag, and what it checks is unclear.

The cause of the break is that LocaleManager now keeps appLocales as an androidx LocaleListCompat and hands out empty and wrapped lists through getEmptyLocaleList and wrap. SpinnerSelectionListener already sets locales with LocaleListCompat.forLanguageTags. The activity's old locale type no longer matches the field it reads, so the language lookup has to move to the androidx type. It reads the first entry with get(0) and uses getEmptyLocaleList instead of an EMPTY constant. Once that import changes, the other local copies are worth replacing as well. The androidx ActionBar is what getSupportActionBar returns, and AlertDialog.Builder with setTitle and setMessage replaces the cast to AlertParams.

LocaleManager.getApplicationLocales already does the same API 33 split that the activity does inline. I could call it instead, but I keep the activity's existing branch and only swap the types. The goal is that nothing about which list is read changes on either side of API 33, and folding in the helper can come as a separate step. The edge cases stay as they are. A null system manager or a null appLocales gives an empty list, and an empty list skips the lookup entirely. The lookup still sits inside its try, so a locale with an unusual tag behaves as before.

For the output delay, I replace DelayedTask with an EditRunnable of kind 2. It sits alongside the shell and environment checks, which already go through that class. Kind 2 treats empty input as no error. Non-numeric input fails the range check. Values from 10 to 5000, both bounds inclusive, pass, and anything else gets the app_inv_range error on the field. The activity still clamps the stored value to the same 10 and 5000 before it shows it, so the field starts valid. The preference itself is still not rewritten there. The watcher and the Enter key listener stay wired the same way.

A few things change alongside. The background call in onResume goes to a dedicated TaskRunner.execute, which has to exist. SettingsRunnable already uses its runOnUi, so the runner belongs there. The analytics helper used for the menu events is now called sourceParams rather than forScreen, so both menu branches need the new name. Every other caller of the removed local wrappers in the project still needs a look before those classes can go.

Tests should cover the language lookup in three cases: an empty locale list gives no match, a set locale such as a region tag finds its exact entry, and the behaviour holds both below and at API 33. The delay checks should be tested at 9, 10, 5000 and 5001, with non-numeric text, and with an empty field, which shows no error. The restart dialog should still show the app name as its title, the restart text as its message, and its yes and later buttons. The up arrow should still be enabled when an action bar is present.